The app has no way to reach Trakt: nothing in the dependency graph can produce a Trakt sync client, its API, or its token storage, so scrobbling and sync cannot be wired up. The recording service also has to keep getting its dependencies reliably from the service component while this is added.

Right now AppComponent holds singleton providers up to provider68, and each is a DoubleCheck around a ServiceProvider indexed by id. ServiceProvider's switch ends at case 68, and anything else hits the AssertionError. I'll add three fields for the Trakt API, the token store and the sync client, mapped to ids 70, 71 and 69. The sync client's case pulls the API and token store through their providers. DoubleCheck resolves lazily, so the order of the field assignments in the constructor doesn't matter, as long as every field is set before anything calls get(). I'm wrapping them as singletons so there is one token store and one Retrofit instance. The API case builds Retrofit the way case 3 builds the cloud API. It uses the shared OkHttp client and Json, and its base URL can be overridden through the "trakt_base_url" key in the "cloud" preferences.

The service component builder currently returns ServiceComponentImpl. I'm switching it to ServiceHolder, which will implement ServiceEntryPoint, GeneratedComponent and ServiceComponent. InjectableRecordingService then has to cast to ServiceHolder and read its component field, otherwise the cast fails with ClassCastException before any field is set. Tests should check that ids 69–71 return the right types and are each created only once. They should also check that the built service component can be cast the way the recording service expects.